ViewModelDispatch shares one implementation across several two-argument callbacks, chosen by mode. Any mode other than 0 or 1 currently casts its arguments and receiver to unrelated types and returns a Boolean. This can crash or corrupt state. Unknown modes should do nothing and return Unit, like the other branches.

Modes 0 and 1 each run their action and return Unit. Every other mode falls through to a block that casts p1 to g_2, p2 to Int and the receiver to l. It then computes `!descriptor.i(index)` and, when that holds, `descriptor.h(index).c()`, otherwise false. It writes that result into the holder's b field and returns it. Those types have unclear names and nothing to do with a scorecard callback taking two arguments. A stray mode with ordinary arguments would throw a ClassCastException, or silently overwrite a field. The Boolean return also breaks the Unit contract the callbacks expect.

I considered guarding the casts with type checks, but nothing suggests this path is wanted. So the fallback becomes a plain no-op returning Unit, and both imports go away. Modes 0 and 1 stay as they are. I still need to check whether any caller builds a dispatch with another mode and relies on that stored value. A test should call the dispatch with a mode such as 2 and arbitrary arguments. It should confirm the call returns Unit, throws nothing and leaves the receiver unchanged.